When the invoice list fails to load, the invoice screen gives no way to recover. This happens when the server does not answer, returns an error status, refuses the request, or sends a body that cannot be parsed. The screen should switch to the error view in every such case, so that tapping it loads the list again instead of leaving a blank or stale screen.

Today the response callback returns without touching `stateLayout` in several places: when `parseResult` gives null, when `parseData` gives a null list, when the result is not a success (only `re.getError()` runs), and when the catch absorbs an IOException, NullPointerException or JsonSyntaxException. `onFailure` only shows the load-fail toast. In each of these cases the screen probably stays on loading or on an old list, and the user has nothing to tap. The comments still say the null body is simply absorbed and that the list keeps its previous contents.

The simplest fix is to call `stateLayout.showErrorView()` on every failure path. Centralising this in a helper would save little, because each path ends right away. I keep `mData` as it is on failure, and I reword the comments so they say the error view offers a retry. I assume the error view's click already reloads, and I still need to check that. A test should cover three cases: the server is unreachable, it returns a 500 with no body, and it rejects the token. In each case it should assert that the error view is shown and that tapping it loads again. In the token case it should also check the login-expired toast.